The question list fragment's field names mislead. The flag that both pull gestures set is called hasMore, but it only records which way the user pulled. The loader and two other fields are misnamed in the same way. Rename them so readers can follow the paging logic.

In ListRefreshListener, onPullUpToRefresh sets owner.hasMore to true and onPullDownToRefresh sets it to false. Both then run RefreshQuestionsTask, whose applyResult branches on that flag. So the field only says which gesture started the task. It says nothing about whether the server has more pages, which is what a reader would expect from hasMore. I'm renaming it to pullUp in the fragment, in the listener and its class comment, and in applyResult. I'm keeping the single boolean and not splitting the work into two task types, because the task already marks both pull directions complete and that path works.

The fragment has more names that mislead in the same way. loadQuestions fetches questions newer than maxQuestionId, so it becomes loadNewQuestions. The field subject feeds the "requesttime" form parameter in RefreshQuestionsThread, so it becomes requestTime. itemTitles holds arraySubject, so it becomes subjectNames. Every reference to these has to move in the same change. None of this should change behaviour. A test should check that a pull-up calls loadMoreQuestions and a pull-down calls loadNewQuestions, and that both refresh states are completed afterwards.